Activities and adapters read the app-language and title-language settings through the project's own `preferences.PreferenceHelper` wrapper instead of the standard default shared preferences. We want every such read to go to the standard default store, so locale handling has one consistent, well-known source of truth.

Today `StaffMembershipApplicationsActivity.attachBaseContext` gets its preferences from `PreferenceHelper.getPreferences(it)`. It passes them to `BundleUtils.getString` with the `preference_app_language` key and then builds a `Configuration` for the localized base context. Many other classes do the same: activities, `MangaAdapter`, and `ViewClickDispatcher`. I want all of them on `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. That is the store AndroidX preference screens use, so the language a user picks in settings should then be the one read back. I still need to check that `PreferenceHelper` really pointed at the same file. If it used a different name, values saved there would stop being seen.

The swap is mechanical: change the import and replace the call at each site, with the same context argument and the same key lookups. Null handling stays as it is, because a null `newBase` is still passed through untouched. I have to update every caller of `PreferenceHelper`, including files beyond these, so that none read a different store. Once nothing uses it, the helper can go. A test should check that a language written to the default preferences gives a base context with that locale.